When an encrypted PDF is opened, the app builds a PDF reader from the file and then deletes that file. The reader may still depend on the file on disk, so the delete can fail or later reads can break. Opening and unlocking should work reliably even after the file is removed.

Today both the open path and `tryMasterPassword` construct `PdfReader` from a file path. The comments say the reader must be built while the file still exists, because the file is deleted right afterwards with `new File(path).delete()`. With a path, the reader may keep the file open or read from it lazily. In that case the delete can silently fail, which is likely on Windows, or the reader can later fail to reach data that is gone. I want the reader to hold no tie to the file at all. The plan is to read the whole file into a byte array with `Files.readAllBytes` and pass those bytes to `PdfReader`. The master-password variant does the same with the password bytes as the second argument.

The cost is that the whole PDF sits in memory. That seems acceptable for these documents, but very large files may need a look. `readAllBytes` throws `IOException`. The path constructor could already throw it, so the existing throws clause and the catch in `tryMasterPassword` should cover it, though that still needs checking. A test should unlock an encrypted PDF by both routes and pin down two things: the source file is actually gone afterwards, and the decrypted output can still be read.